The PDU listener has three faults. It can begin accepting connections before a connection handler is registered, so early connections reach a null handler. One connection that fails during setup, such as an I/O error while configuring the socket or creating the handler, stops the whole accept loop. And when the listener fails, its server socket is left open. One bad client should only cost that client, and a failed listener should release its port.

In registerConnectionHandler, startListening() is called before connectionHandler is assigned. If the listener thread accepts a socket in that gap, it logs and calls newConnection on a null handler. Swapping the two statements fixes this, since the handler is then in place before the thread exists. Inside the accept loop, setSoTimeout, setTcpNoDelay, getOutputStream and connectionHandler.newConnection can all throw IOException. Today that exception escapes the loop and lands in the outer handler, which closes socket, logs, and ends listening. I wrap that per-connection setup in its own try. On IOException I close the accepted socket, swallowing anything close throws, and continue to the next accept. Fconnection is declared before the try so the thread-creation code after it can still use it. I deliberately leave serverSocket.accept() outside this new handler: a failure there means the listener itself is broken and should still end the loop.

In that outer handler I also close serverSocket alongside socket, inside the same try that swallows errors. Otherwise the port stays bound after the loop dies. Tests should check three things. A handler registered first sees the very first connection. A connection whose setup throws does not stop a later connection from being accepted. After a fatal accept error, the port can be bound again.